The view binding classes look up child views through `R.ViewIds`, but view ids in the generated resource class are exposed under `R.id`. Because of this, these binding classes, starting with the license-auth-fail binding and the other license, voice-assistant, logout and mine/music fragment bindings, don't resolve their view ids. The bindings should reference the standard id class so they compile and bind correctly.

Right now every `bind` method inside its `missingId` block sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the reported id names the first missing view in field order. The only problem is the class name. Android puts layout view ids in `R.id`, and I don't expect `R.ViewIds` to be something the resource class provides. Any binding that uses it probably won't compile, or at best points at the wrong constants. Whether anything actually defines `R.ViewIds` still needs a look.

The fix is to point each lookup at `R.id` and leave the names, the order, the types and the break-on-first-null logic as they are. Keeping the order unchanged matters, because the comments depend on it to say which id gets reported when several views are missing. For example, in the auth-fail binding, ivLicense is reported before tvStatus. I'll make the same change in every binding class that refers to `R.ViewIds`, including the ones outside the license screens. A test should check that binding inflates against the real layouts. It should also check that, with two views missing, the exception names the earlier one.